The export result screen and the signing panel each carry their own copy of the previous/next page stepper, with the same icons, the same translated labels and the same bounds checks. I want one shared stepper so both screens stay consistent and future fixes land in one place.

Today ExportResult and SignPanel each build a Row holding a ChevronLeft Tool, a Text and a ChevronRight Tool. Previous is enabled while the index is above 0, next while it is below the count minus 1, and the clicks decrement or increment a MutableIntState. The button labels use the same three-language model.text strings in both places. Only the middle text differs. The export screen shows "n / pages", and the sign panel shows a translated "Page n of pages". I'll add a composable next to Tool that takes the model, the MutableIntState, the count and a ready-made label string. Each caller keeps control of its own wording, and the stepper owns only the bounds and the buttons.

I considered passing a label lambda or building the text inside the stepper. Both screens already hold the index, so a plain String is simplest. Neither call site clamps against a count of zero or one, and the stepper won't either. With count 1, both buttons simply end up disabled. A test should confirm that previous is disabled at index 0 and next at count − 1, and that each tap moves the index by exactly one.